Several editing tools (the template tool and template loader, the shape tool, and the group tool) reach into the render content through members it does not offer. They clear the selection, hook early touches, read the background frame, reset the view after a template load, wait on a drawing surface, and re-measure the layers' area. Until the content answers these calls, the tools cannot be wired to it. The content should support each of these steps using the behaviour it already has.

The content already does everything these tools need, just under other names. `selectLayer(index, layer)` handles selection, and `onTouchIntercept` holds an early touch handler. The first entry of `layers` is the background, and its `layerMatrix` gives its offset. `resetViewTransform` and `refreshViewHost` restore the plain fit, `viewHost.postInvalidateArea(null)` redraws, and `updateLayerRect` followed by `invalidateContent` re-measures. Rewriting every tool against these is more churn than giving the content thin members under the names the tools call. That matches what the layer and delegate classes are getting alongside. The touch setter gets a `@JvmName` because it probably clashes with an existing accessor on the JVM.

The surface calls are the odd part. The loader expects a GL-style surface it can wait on, but this content draws into a canvas view. So `ContentSurface` reports ready at once, `awaitFirstSurface` returns true without waiting, and `refreshRenderer` posts an invalidate and then calls `done` synchronously. The "do nothing" call the shape tool makes after locking really has nothing left to do.

There are edge cases to watch. `scaleBounds` and `transformBounds` use `layers.first()` and will throw on empty content, so I need to check that the loader only reads them once a background exists. `resetViewportIfChange` uses `firstOrNull` and compares by identity, so it resets whenever a different object, or none, now sits first. Tests should pin down several behaviours. `deleteSelected(-1, null)` should clear the selection. A reset should happen only when the background is replaced, not when it is kept. `refreshRenderer` should call its callback. `OperationSpace.update` should recompute the layer rect.